The sign-in and registration tests only check that a user id and profile end up stored. They never check that the sign-in screen closes afterwards, so a regression that leaves users stuck on that screen would still pass. The tests should also require the screen to close.

Today the sign-in test in AuthJobTest idles until UserSession reports user id "1" and UserAccount.userData says the user is logged in. The registration test waits until the user is logged in with the new email. The shared sign-in helper in LocalBackendTest waits until the user is logged in and has a non-blank phone. None of them looks at the activity itself. A flow that stores the tokens and profile but never calls finish would still count as a success. I want closing the screen to be part of what "signed in" means for these tests.

The simplest approach is to add activity.isFinishing to the conditions that idleUntil already waits on. A separate assertion after the wait would race with the background work, because finish probably runs once the profile arrives. Keeping it inside the same idleUntil makes the test wait, within its five-second limit, for the data and the closing together. The email and full-name checks stay where they are. The helper in LocalBackendTest needs the same condition on its auth activity, so that every test that signs in through it also checks the screen closes. The comment beside the sign-in check should say this too.